Device setting changes such as photo ratio, siren, view mode and work mode go to the IoT model-set endpoint. That request path has a countryCode placeholder, but no country code is ever given for it. The request should carry the signed-in user's country code so the backend can route the call to the right region.

Today the setPhotoRatio handler builds its URL from the template "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s". It passes only snNum as a format argument, along with the log builder, to OooOo00.OooO0oo. The helper's name doesn't say what it does, but a comment above the call already notes that %2$s depends on whatever the builder and helper happen to supply. Probably the slot ends up empty or malformed. The fix is to pass the country code as the second argument, taken from CommonHelper.getUserInfo().getCountryCode(). That is the same user info the surrounding code reads for the common parameters. I'll drop the now-misleading comment.

The same missing argument appears at every call site of this template, so each needs the same fix. Some of those sites get the user info from RequestParams or RequestParamsHelper instead of CommonHelper, and I'll keep whichever accessor each one already uses. If the user info or its country code can be null, this call will now fail or format "null", so that needs checking. A test should assert that the built URL ends with the user's actual country code.